On the comprehension reading screen, the countdown misbehaves once the fragment's view is rebuilt, for example after navigating back to it. The label jumps back to "10:00" and the progress bar looks full, even though less time is actually left. If the text response arrives more than once, a second countdown can start alongside the first and drain the time faster. The countdown also keeps running after the view is gone. The label and bar should always show the real remaining time, only one countdown should run, and it should stop when the view is torn down.

Right now `onCreateView` hard-codes the label to "10:00" and calls `setMax(countDownStarts)`. But `countDownStarts` is a field on the fragment and survives a view rebuild. After some reading time has passed, a rebuilt view therefore shows "10:00" while the real value is lower. Because max and progress are then set to the same reduced value, the bar also looks full. To fix this, I format the label from `countDownStarts` as minutes and seconds, and I fix the bar's max at the full length of 10*60*1000 ms. The bar then shows the true fraction left. I set max from the literal rather than from the field because the field is the thing that shrinks. The field's doc comment also needs rewording, since it no longer matches a hard-coded label.

The timer has two lifecycle gaps. First, when the response callback runs, it assigns `timer = new Timer()` without cancelling whatever was already running, so a repeat delivery leaves two tasks both decrementing `countDownStarts`. Second, the task cancels through the `timer` field, which may by then point to a different timer or have been cleared by `stopTimer`. I call `stopTimer()` before creating a new one, and I capture the new timer in a final local, `runningTimer`, that the task cancels. This way each task always stops its own timer. I also override `onDestroyView` to call `stopTimer()`, so ticks and the posted `onTimerComplete` navigation don't fire against a dead view. `stopTimer` already clears the field, so calling it twice does no harm.

A test should run part of the countdown, rebuild the view, and check that the label matches the remaining seconds and that the bar's progress is below its max. It should also deliver the text response twice and confirm the value drops by only 100 per tick. Finally, it should destroy the view mid-countdown and confirm that neither further ticks nor completion navigation happen.